Any other app on the device can send broadcasts with the PC link's plain action names, such as PCCONTROL_DENIED or the connection action, and change what the PC remote shows. Any app can also receive these broadcasts. They should only pass between our own components.

Today this file sends PCCONTROL_FINISHED, with the ipAddress extra, through a plain sendBroadcast when a PC device is removed. This happens just before it tells mEventListener through onDeviceRemoved. PCRemoteWrapper registers for that action with an unrestricted filter. The PC fragments and SamsungPCService likewise send and register with no permission, so anything that matches the action string can receive them or trigger them. I want one shared permission string, BROADCAST_PERMISSION on SamsungPCService. Every send passes it, and every registerReceiver uses it as the broadcastPermission argument. I prefer this to explicit-package intents or a local broadcast manager because the existing action names and receivers stay as they are.

PCRemoteWrapper's receiver requiring the permission does not cover this send, which must carry it too. Otherwise any other app can still receive PCCONTROL_FINISHED. The manifest probably needs the permission declared at signature level and requested by the app; that still needs a look. The test should connect, have another installed package send PCCONTROL_DENIED and a denied connection result, and check that mConnectionStatus stays the same.